On the cancelled-bills screen, the sticky header decoration is set up but the section headers never appear in the list. Also, when loading the next page fails, the footer stays in its loading state, so the user cannot retry. Both should work correctly.

In the setup code, headerItemDecoration is built with its listener and given dataPositionOffset from mAdapter.headerLayoutCount. However, it is never attached to binding.rv, so it never draws. The fix is to attach it with addItemDecoration right after the offset is set, so the offset is already correct when the first layout pass happens. I need to check that this setup runs only once per view, because adding the decoration twice would draw the headers twice.

In the load-more callback, onCodeError and onFailure only show a toast. currentPage is left unchanged, so a retry would request the same page, but the adapter is never told that the load failed. The footer therefore stays stuck on "loading". Calling mAdapter.loadMoreFail() in both branches switches the footer to its tap-to-retry state, and that tap re-requests the same page. A test should check that a failed page leaves currentPage unchanged, that the adapter's load-more state becomes failed, and that headers render on the list.